The VIP purchase screen calls several shared helpers through short, unclear names: event reporting, opening the discount detail page, string-resource lookup and the grid spacing used for the VIP introduction list. Other screens already use readable names for some helpers (such as ToastUtil), and those shared helpers are now being given descriptive names and packages across the app. This screen needs to follow so it still builds and reads clearly. Its behaviour must stay the same: the same event IDs and labels, the same user ID and name text, and the same introduction grid layout.

The screen uses four helpers whose names say nothing about what they do. `c.f` reports click events: "2010003" fires on every package tap, and "2010004" fires when the user presses buy. `u.c` opens the discount detail page with `a.f().e()`. `f.u.h.b.b` resolves the `mine_user_info_id` string, which is used in two places, during view setup and when the login state is refreshed. `f.u.j.d_2(4, 20)` adds spacing to the introduction RecyclerView. Those helper classes are being moved under `com.mivivel.utils` and `com.mivivel.widget` with descriptive names. For this file that means `AnalysisReportUtil`, `WebUtil`, `ResourceUtil` and `GridSpacingItemDecoration`. Once they move, the old references here stop compiling.

This is a rename of references only, so I touch nothing else. I swap the `f.u.i.c` and `f.u.i.u` imports for the new analytics and web helpers. The resource helper and the item decoration are used once or twice each, so I write them fully qualified, which matches how MineFragment and LotteryDollFragment reference AnalysisReportUtil. I could also import them. I leave `f.u.i.t` and `f.u.i.z` imports alone because those classes are not part of this move.

Behaviour has to stay exactly as it is, quirks included. Repeated taps on an already checked item still only log "2010003" and skip `adapter.o`. The "2010004" event is still logged after `gotoPay` returns, in the same place as now. The arguments stay byte-for-byte the same: the event IDs, the Chinese labels, the `String.format` calls around the resource lookup, and the (4, 20) spacing values. I am only changing which class name the call goes through. The method names on the moved classes (`f`, `c`, `b`) stay as they are. What those names mean is unclear, so I don't try to rename them here.

Other callers of the old names have to change together with this file, or the build breaks. That includes MineFragment, HomeFragment and LotteryDollFragment, plus probably more files that still need a check. After the change I search for any remaining `f.u.i.c`, `f.u.i.u`, `f.u.h.b` or `f.u.j.d_2` references. A check should confirm three things: the project compiles; tapping a package and tapping buy still report the same IDs and labels; and the user ID line and introduction grid render as before in both logged-in and logged-out states.